The socket service factory in SocketModule still builds the older ChatRepository. Chat mapping and the in-memory chat state now depend on a different repository implementation. The factory should hand that implementation to the rest of the app, so every consumer works against the same chat data.

Today createSocketService receives the domain, remote, secure, customer, settings, advanced settings, socket, memory and storage stores plus a MessageItemMapper2, and constructs a ChatRepository from them. Its argument order differs from its parameter order: apiStore comes before domainStore, and messageStore sits before configStore. The new mappers (ChatMapper, ChatListMapper) take a Repository, and ChatsMemory is filled by that Repository. So the object the module provides has to be that class, or the chat state and the mappers end up served by a different instance than the socket service.

I keep the declared return type ChatRepository and only swap the constructed class, passing the same arguments in the same order. That leaves declareModules and the callers of this factory untouched. I could widen the return type instead, but that would spread into every module binding. It only works if Repository is a ChatRepository and its constructor takes the stores in this exact order. I still need to check both.

A test should confirm two things: the factory returns a Repository, and each store lands in its intended slot, since the argument order is easy to get wrong.